The offline progress type in com.cyvofen.main.progress is now OfflineResourceManager, not OfflineDownloader. LearnInfoView still imports and takes the old class's Status, so it no longer lines up with that API. It should accept the new Status so the offline download indicator keeps working.

LearnInfoView imports OfflineDownloader from com.cyvofen.main.progress. Its public updateOfflineStatus(status, progress) takes an OfflineDownloader.Status. The method logs the status, and in school mode it hides offlineDownloadView. The progress package now exposes that role as OfflineResourceManager, so this view has to point there. I could keep a small adapter on the old type, but that leaves two names for one concept. Swapping the import and the parameter type directly keeps the view thin.

The method body prints the status, checks school mode and compares the status to enum constants, so this probably works unchanged. I still need to confirm that OfflineResourceManager.Status keeps the same constant names. Every caller of updateOfflineStatus must now pass the new Status; they are probably in the activities or fragments that watch download progress, and I should check each one. A test should feed each Status value through the method. It should confirm the school-mode branch still hides offlineDownloadView, and that the other states render as they did before.